The add-schedule screen's binding class holds all its views, but callers cannot create it from the activity_add_schedule layout through the class itself. Activities that want this screen need a plain, typed way to inflate the layout and get back a ready binding.

ScreenContentBinding is an abstract ViewDataBinding that receives every view through its constructor and exposes fields such as extraView and overlayView. Right now it has no static factory. An activity that wants it must call DataBindingUtil itself with the right layout id and assign the result to a ScreenContentBinding. That ties each caller to knowing that this binding goes with R.layout.activity_add_schedule. I want a static inflate(LayoutInflater) on the class that calls DataBindingUtil.inflate with that layout, a null parent and attachToRoot false, which suits an activity that then sets the binding's root as its content. The class needs imports for LayoutInflater, DataBindingUtil and the app's R.

ListSectionBinding gets a matching factory for schedule_fragment, but that one takes a root and an attach flag because fragments inflate into a container. Here I keep only the single-argument form, since an activity has no parent at inflate time. The cast inside DataBindingUtil only works if the data-binding generator maps activity_add_schedule to this class, which probably needs the layout's binding class setting checked. A test should inflate the screen and confirm that the binding is non-null and that its view fields, extraView and overlayView included, are wired up.